The TCP server helper has local variables whose names are unclear or end in stray numeric suffixes. Examples are abstractEventExecutorGroup and abstractEventExecutorGroup2 in the close listener, openSourceTCPServerHelper2 in the read error path, and transportType2 and connectionListener2 in the start error path. These names hide what the values are, such as the boss group versus the worker group. That makes shutdown and error handling harder to review. I want these locals renamed after their roles, with behaviour exactly unchanged. This matches the naming cleanup going on in the other link and parser classes.

In the close listener's operationComplete, the code reads the helper's bossGroup and workerGroup into locals called abstractEventExecutorGroup and abstractEventExecutorGroup2. It calls shutdownGracefully on each one that is non-null. The names carry only the type, so a reader cannot tell which group is which without checking the field being read. Calling them bossGroup and workerGroup says it directly. Shadowing the fields is harmless because the fields are read through the openSourceTCPServerHelper reference.

The read handler's catch block does this: it prints the stack trace, copies this.helper into openSourceTCPServerHelper2, and calls notifyError with TransportType.TCP and both addresses when that copy is non-null. The "2" suffix suggests there is a first variable of the same name somewhere, so I drop it. I need to check that no other openSourceTCPServerHelper local is in scope inside that method. The same applies to the catch block on the start path, where transportType2 and connectionListener2 become transportType and connectionListener. There I have to confirm that the enclosing method has no parameter or earlier local with either name, or it won't compile.

Keeping each value in a null-checked local is deliberate, since it avoids a second field read between the check and the call, so I keep that shape. I only rename. I don't inline the field reads, and I don't reorder the release in the finally block. Behaviour should be identical. The existing error and shutdown paths should still pass any tests they have. Useful tests would check three things: shutting down calls shutdownGracefully on both groups when both are set, an exception during read reaches notifyError with TCP, and an exception on start reaches the listener's onError.